The ad/animation holders used by the detail and content screens are looked up per resource type through a confusing mix of factory names: create, from, fromValue and getInstance, often several in the same screen. Callers should reach every one of them through a single, consistent per-type accessor, so that screens read alike, are easy to audit, and keep their current behaviour.

Right now this detail activity gets DetailEnterAnimation, DetailNaAnimation, SetBannerAnimation and DetailExitAnimation through create(resType), but UnlockNaAnimation and RewardAdManager through forType(resType), all in the same onResume. Other screens use from, fromValue or getInstance for the same kinds of objects. Call sites are inconsistent because the lookup has many names. There is no bug in how the ads are triggered: the enter animation stays behind the hasShownSplashAd check, the exit animation still runs just before finish, and onResume keeps reloading every ad for the current resType.

forType is already what UnlockNaAnimation and RewardAdManager use, so I am settling on that name and not adding another. In this file I only switch the create calls to forType and leave the show and loadAd calls and their order as they are. Every other caller has to move too: the screens that use create, from or getInstance, and the list fragment that uses fromValue with the loadEnterAd extension, which should become plain loadAd. I still need to check that forType gives back the same per-type instance the old factories did. A test should check that repeated forType calls with the same type return the same object, and that each type gets its own.